The Advert class reaches the image loader, the network error type and the analytics agent through short, unclear names: j, j.d, j.c, s, and a_2.f. Other parts of the app already use the readable Volley types and UmsAgent, so Advert should use them too. Nobody can tell what a call like response.a() returns without looking it up. Advert should call the image loader, its listener and container, the error type and event logging under their plain names. It must behave exactly as before: the same images land on the same views, and the same analytics events fire.

Advert does two jobs that depend on these names. First, it loads an advert image onto a view. An ImageView gets the picture straight through getImageLoader().a(url, DisplayOptions.fromView(view), width, height). Any other view goes through a callback: a j.d listener receives a j.c, takes its bitmap via response.a(), and sets it as the view's background. A null bitmap leaves the old background in place, and errors arriving as s are ignored. Second, for Action.UPLOAD_VOICE it logs "adVoiceChoiceGo" and "adVoiceClickCount" through a_2.f before starting TranscribeVoiceActivity with NEW_TASK.

The cause is simply that these names hide meaning. j.d is Volley's ImageLoader.ImageListener, j.c is ImageLoader.ImageContainer with getBitmap(), s is VolleyError, and a_2.f is UmsAgent.onEvent. The adapter that loads Myspace images is moving to the same names in step with this file, so I'll follow its pattern. I'll import com.android.volley.toolbox.ImageLoader and VolleyError, use get(url, listener, width, height) for the background case, and use display(...) for the ImageView case. I'm keeping the callback signature and the null checks exactly as they are. Because the background branch needs a bitmap set as a background rather than an ImageView, I'll keep using the listener and not route it through a display helper.

What else has to change: BCApplication.getImageLoader() probably has to return a type that offers both get(...) with the Volley listener and display(url, DisplayOptions, width, height). That signature still needs a look, along with every other caller of the old names. A test should pin down three things. An ImageView receives its image through display. A plain View gets its background only when the bitmap is non-null, and an error changes nothing. UPLOAD_VOICE fires both events in order and still starts TranscribeVoiceActivity with FLAG_ACTIVITY_NEW_TASK.